The watermark page adapter in the PDF tools still reaches into the canvas kit's file helper to clear and apply watermarks. That helper has moved, and its calls now carry watermark-specific names. Update the adapter so watermark previews keep rendering and clearing correctly.

Right now PDFWatermarkPageAdapter imports FileUtil from g.kit.canvas. After rendering a page, it calls FileUtil.resetCanvas on watermarkCanvas when watermarkData is null. Otherwise it sets scale to 1.0f, passes the watermark data to the canvas, and then calls FileUtil.setupCanvas with the context, the canvas, and the page width and height. The helper the adapter should use now lives in app.kit.util.FileUtil. Its operations are named clearWatermark and applyWatermark, so the adapter has to switch its import and both call sites.

I'm keeping the object name FileUtil and the argument order, so this is a pure rename and not a behaviour change. I still need to check that applyWatermark takes the same parameters setupCanvas did, including whatever follows the width. The null branch must still clear the canvas, because recycled views could otherwise show a stale watermark. A test should bind one item with watermark data and one without. It should confirm the first draws the watermark and the second comes out clear.